Some names in the notification code are hard to read or misspelled, which makes the file harder to maintain. The helper that shows the fallback artwork when a song has no id has a meaningless numbered name, and the local variables for the notification channel's name and description misspell "channel". These should get clear, correctly spelled names. Behaviour must not change, and the channel name and description strings users see must stay exactly as they are.

In NotificationHandler, when the current song's id is empty, the code calls a private static helper named putImageRemoteView2 instead of putImageRemoteView. Going by its call site and comment, it loads a default image into the RemoteViews, and NotificationTarget re-posts the notification when the bitmap arrives. The "2" says nothing about that, so I am renaming the helper putDefaultImageRemoteView, which matches the else branch it serves. Its body, including the try block that swallows exceptions, stays the same.

Further down, mChanelName and mChanelDescription go into the NotificationChannel constructor and setDescription. I am renaming them mChannelName and mChannelDescription. Their string values, "vivepop_chanel_name" and "vivepop_chanel_description", contain the same misspelling, but I leave them alone. The name is the label users see for the channel, and changing the text would be a behaviour change, not a cleanup. CHANNEL_ID is not touched either, so the channel's identity stays the same.

Both renames are local to this file. The helper is private, and the variables are method locals, so nothing outside this class can refer to them. The same tidy-up goes on in other classes, so this is part of a wider naming pass rather than a fix. There is no new behaviour to test. It is enough to check that the project compiles and that a song without an id still shows the default artwork in a silent notification on API 26 and up.